The order detail screen keeps the location marker icon in a field with the vague name `iv`, while the layout view it binds to is `iv_loc` and its sibling fields are named after their view ids. This makes the delivery-type display code harder to read and search. The field should carry a name that says what it is and matches its layout id. What the screen shows and how it behaves must not change.

The activity declares `iv` beside `tv_qrcode` and binds it through `findViewById(R.id.iv_loc)`. Later it sets the icon's visibility by the `deliverway` string: "3" (self pickup) makes it VISIBLE, "2" (express) and "1" (errand runner) make it GONE. The rest of the fields, such as `tv_address`, `tv_order_id` and `tv_kd_name`, share their names with their layout ids. `iv` is the exception. When I read the pickup branch I can't tell which image is meant without going back to the binding.

I'll rename the field to `iv_loc` so it matches the view id and the naming the class already uses. I'll keep it as an ImageView field and not turn it into a local, because it is bound in the view setup code and used again when the order data is shown. The uses are the declaration, the findViewById assignment, and the three setVisibility calls in the deliverway branches. All of them have to change together or the class won't compile. Other occurrences of `iv` in this class still need a look to make sure none are missed.

Behaviour stays exactly the same. The layout id and the branch conditions don't change, and a `deliverway` that matches none of the three values still leaves the icon untouched. A quick check is still worth doing: open a pickup order and an express order and confirm the location icon shows for the first and is hidden for the second.